The hashCode in VideoStatusActions uses meaningless local names like i, i2, i3 and a2. That makes it hard to check the fold against the fields it combines. The locals should say which field each hash comes from, and the result must stay exactly the same.

Right now hashCode puts the hash of type in i2, data in i, the HashUtils.hash of position in a2, and otherData in i3. It folds them as ((i2 * 31 + i) * 31 + a2) * 31 + i3. The comment above the return already describes this fold as type, data, position, otherData, but a reader has to map each cryptic local back to its field before they can trust it. I'll rename them to typeHash, dataHash, positionHash and otherDataHash. I'm keeping the control flow as it is: null checks that fall back to 0, otherDataHash starting at 0, and the same order of operations. That way the value cannot drift.

I could rewrite it with Objects.hash, but that would change the result, so a pure rename is the right scope. The sibling action classes (VideoActions, EngagesAction, OtherActions, VideoItemTopicAction, HandlerActions) use the same pattern and get the same kind of renames, naming each hash after its field.

A test should pin one case: with every part hashing to 1 the result is 30784, as the comment says. It should also check that a null data or otherData adds 0.